The media pager's error and loading views come from two separate packages, `loadstate.view.widgets` and `widget.loading.state`. The adapter uses one retry/error type and its listeners use another, so the pieces don't line up. All of them should share one loading/error widget set, so the adapter and its callbacks agree on types and compile together.

Right now `VideoPlaybackListener` takes and stores an `ErrorRetryView` plus a `LoadingView` from `loadstate.view.widgets`. `MediaPagerAdapter` finds its error view as a `RetryView` from `widget.loading.state` and passes that same view into `bindMedia`, `loadImage` and the video paths. That mismatch is the real problem. The callbacks expect one class, but the adapter hands them another. I'm consolidating on `app.ui.loading`, which holds `ErrorView`, `LoadingView` and `RetryListener`. That is better than adding casts or adapters between the old types.

In this class I only need to swap the two imports and change the field and constructor parameter type from `ErrorRetryView` to `ErrorView`. The field names and the assignments stay as they are. The same type change goes into `ImageLoadListener`, `ViewHideTask`, which now implements `RetryListener`, and every adapter signature. Any other callers still need a check. A build plus a test that a video error shows the error view and retry rebinds would pin this down.